Several paths in the main screen can crash or leak. If the screen is torn down while a recording is in progress, the recorder is never stopped or released. Pressing Back before the recording layout exists throws a null pointer exception. Returning from the picture screen with an unreadable image can slip past the "cannot import" check. Merging audio segments can write the output over one of its own inputs when the timestamps match, and it leaks input streams when a read fails. These paths should fail quietly and leave files and resources intact.

The teardown block closes `h264Encoder` and recycles `pictureBitmap`, but it never touches `mediaRecorder`. If the activity goes away mid-recording, the recorder stays open and holds the microphone. I plan to stop it, release it and set it to null there. `stop()` throws a RuntimeException when no valid data has been captured yet, for example when it is called right after `start()`. So I catch that and still call `release()` either way. Skipping the release on failure is exactly the leak I'm trying to remove.

In `onActivityResult`, the resultCode 3 branch passes the result of `BitmapUtil.decodeFile` straight into `scaleToDisplay`. A failed decode therefore becomes whatever `scaleToDisplay` does with null, and the later null check only looks at `pictureBitmap`. I'll store the decoded image in `bitmap` first and then scale it. The guard will treat either one being null as a failed import. The existing behaviour stays: the toast shows only for RESULT_OK, so a cancelled pick is silent. The guard reads `bitmap` on every path through it, so I still need to check that `bitmap` is declared and assigned, or at least initialised, before this point for the other result codes too. For the Back key, `recLayout.getTag()` is dereferenced without a check. A null `recLayout` should fall through to the normal finish path, which returns result 23 with `recordedPath`.

`mergeAudioFiles` names its output `currentTimestamp() + ".aac"`. A segment recorded within the same timestamp unit can have exactly that name. The merge would then open and truncate a file it is about to read. I'll check the candidate path against both `files` and `recordedFiles`, and fall back to a `_1` suffix on a match. That is simpler than looping on a counter. It is probably sufficient because only one merge runs per timestamp, though I'm not fully sure of that. If the output stream can't be opened, `fos` stays null. Carrying on would throw on the first write, so I return early. Inside the loop, an exception before the existing `close()` leaves the input stream open. A finally block that closes it fixes that. The second close after a normal read is harmless for FileInputStream.

Tests should cover these cases: Back pressed with a null `recLayout`; a resultCode 3 intent with an undecodable path, which should show the toast and not crash; a merge where an input file already has the timestamp name, whose bytes must survive the merge unchanged; and destroying the activity during recording, which should not throw.